The older video-visit sign-in flow loses two things once a room is opened. One is the start time the patient picked. The other is the provider's waiting-room location. The room data handed to the visit carries neither, so anything downstream that needs them has nothing to read. Both values should travel with the room data, including when it is passed between screens as a Parcelable.

VVRoomData today ends its fields with elraFenUser. Its writeToParcel and CREATOR both stop there. vvStatus, visitEndedBy and elraFenUser each use the same convention: write 1 and then the value when it is present, write 0 when it is absent. The reader mirrors that order exactly. The sign-in presenter now computes appointmentTimeMillis from the time picker and roomLocation from the provider's waitingRoomPath. Neither has a home in the room data. I want both kept with the room they open, so I add two nullable fields defaulting to null. The defaults leave existing constructor calls compiling unchanged.

The Long? can't use writeLong directly because it can be null. I follow the existing 1/0 marker pattern for it. The String? can go through writeString and readString, which already handle null, as appointmentId does. The order matters. Both new fields must be written after elraFenUser and read back in that same position. If not, every later read shifts.

A round-trip test should pin this down. It should parcel and unparcel instances with both fields set, with both null, and with mixed values, then assert equality. It should also confirm that a value like 0L comes back as 0, not null.

The interactor's new overload doesn't fill these fields itself; its doc says the caller keeps the start time with the room data. So the caller probably still needs to copy the values onto the returned VVRoomData. That wiring needs a look.